Several parameter names in the issue entity misdescribe what they carry. getMemberList takes "activeMemberIds", but the values are role ids. getDurationSum takes "exceptUserId", but the value is the user whose spent time is summed. The names and their javadoc should say what the parameters actually mean, so callers don't pass the wrong ids.

Right now getMemberList(List<Id> activeMemberIds) hands its list straight to Backend.getMemberList as the filter argument. The javadoc calls these "active member ids", but the backend probably treats them as role ids. getDurationSum(Id exceptUserId) forwards to Backend.getDurationSum. Its own javadoc already says the id is the user for spent time summation or Id.NONE. The name "exceptUserId" suggests an exclusion, and that contradicts the doc.

I'm only renaming: roleIds and userId, with the @param text updated to match. Behaviour stays the same, since each argument is forwarded unchanged and in the same order. The same confusion shows up in Project, where firstId/secondId/otherId become issueId/userId, and in listener and constructor parameters elsewhere. Fixing the naming consistently across those files is better than adding comments that explain misleading names. Because this is a pure rename, no caller signatures break. A test at most needs to confirm that getDurationSum(Id.NONE) and a specific user id still produce the same sums as before.